The subscription screen is an empty placeholder. Users who tap the categories fab, or who try to accept a request, cannot see the available plans or subscribe to one. The screen should list the server's plans and let a user subscribe. On a paid result the user's subscription type should be updated; on an unpaid result the server's message should show and nothing should change.

The API interface stops at an empty "subscriptions" section after settings. No endpoint fetches plans or posts a subscription, so the screen has nothing to call. I am adding two form-encoded POSTs that follow the pattern of the other calls. getSubscriptionPlans sends user_token and language to api/subscription_plans and returns SubscriptionData. postSubscribe sends plan_id, user_token and language to api/subscribe and returns SubscriptionSuccessModel. Both models need data blocks for this: a plan list with id, name, duration, currency and amount, and a success payload carrying user_subs_type.

I am keeping the same @Field style rather than a JSON body, so RetrofitHandler can handle the calls like any other, including its toast for a non-success header.

A test should check three things:
- The plans load into the list and a row's price text reads as expected.
- Subscribing with an unpaid result shows the server's message.
- After an unpaid result, user_subs_type stays 0 and the screen does not finish.